The download helper configures FileDownloader and its queue through calls with unclear one-letter names (a, b) rather than the library's documented methods. The code is hard to read and probably won't build against the library. Its intent should read plainly: timeouts, per-task save path, forced re-download, progress reporting, and starting the queue.

Right now init passes 15*1000 to two unnamed setters on FileDownloadUrlConnection.Configuration. Each task gets its target path through a(file.targetFilePath), and the FileDownloadQueueSet is driven by four overloads all called a: with true, with 100, with the task list, and with nothing. I map each to the library's real method. The configuration pair becomes connectTimeout and readTimeout. Both get the same value, so their order doesn't change behaviour. The task call becomes setPath. The queue chain becomes setForceReDownload(true), setCallbackProgressTimes(100), downloadTogether(tasks) and start(). I pick downloadTogether over downloadSequentially because the tasks are meant to run as one batch reported through a single listener.

The early exit for an empty list stays as it is: it still reports a blank DownloadTask at 1.0 progress. The Retrofit/OkHttp setup elsewhere needs the same cleanup, with addInterceptor, header, the timeouts, sslSocketFactory, create and setLenient. A test should confirm that existing files are downloaded again and that the listener fires completion once per queue.